The home feed adapter opens ConsultantActivity and HouseActivity with bare integers in the "bundle_consultant_entrance" and "bundle_house_entrance" extras: 1, 3, 4 and 5. Nothing at the call site says which screen each number selects, and a wrong value opens the wrong page without any error. The same magic numbers are scattered through other adapters and fragments that open HouseActivity, HomeActivity and QuestionActivity. The entrance values should be named so that a reader can see the target screen at each launch site. Every screen must open exactly as it does today.

Today HomeNewPagerAdapter builds its intents with literal entrance codes. The "see more" consultant link passes 1 to ConsultantActivity. The two market cards and the turnover block all pass 5 to HouseActivity. The per-district average price item passes 4 together with a district_id. The "view more project news" link passes 3. The receiving activities branch on these integers, so their meaning lives only inside those activities.

Bare integers invite mistakes. Someone copying a click handler can easily send 4 where 5 was meant. Nothing catches that: the number is only checked when the extra is read, and a wrong value just opens a different page. I want each launch site to name its target. Judging from the surrounding calls, 5 means the city data page, 4 the area data page with a district, and 3 the intelligence or news list. For the consultant screen, 1 looks like the consultant list. Those readings need checking against the switch inside each activity before I commit to the names.

I'll have each target activity own public static int constants and have callers refer to them. I could put the constants in a shared class or in the adapter itself, but then the numbers would be split from the code that reads them. An enum would mean changing the extra type and every reader. Constants on the activity keep the intent payload exactly the same, ints under the same keys. This is a pure naming change, and things like a saved intent or a deep link that carry the raw number still work.

The constants have to exist before the callers can compile. HouseActivity needs names for 2 (house type detail, used by DoorModelAdapter), 3, 4, 5 and 6 (measure, used by ReMeasureAdapter). The ReMeasureAdapter name, BUNDLE_HOUSE_MEASURE, does not follow the ENTRANCE_ prefix; I'll keep it but it's worth noting. HomeActivity needs ENTRANCE_LOGIN for the value 1 used in the two comment adapters and in ShanYanUtils, whose comment also refers to the number. QuestionActivity needs ENTRANCE_ASK_QUESTION for 1 in QAListNewFragment, and ConsultantActivity needs ENTRANCE_CONSULTANT_LIST. The extra key strings stay literal, so I'm leaving them alone here. I also still need to search for other callers that pass raw numbers under these keys.

A test should pin down that each constant equals the integer it replaces: 1 for the consultant list, 3, 4 and 5 for the house entrances used here, 2 and 6 for the others. It should also check that an intent built from a constant reads back the same int under the same key. Then any later renumbering breaks the test and cannot quietly reroute a screen.